Registration of the location-provider change receiver in the home screen uses a redundant local variable with a chained double assignment. This makes the setup harder to read. The receiver should be created, stored in the activity field and registered in one clear step, with behaviour unchanged.

Right now the code declares a local `LocationProvidersChangedReceiver receiver`, then assigns a new instance to both it and the field `locationProvidersChangedReceiver` in one chained statement. Only the local is passed to `getApplicationContext().registerReceiver` with the filter for "android.location.PROVIDERS_CHANGED". The two references point to the same object, so the local adds nothing except a chance for confusion. A reader has to confirm that the field the comment says is unregistered in onDestroy really is the instance that got registered. I'll assign the field directly and register the field itself, which makes that link obvious.

Behaviour stays the same. It is the same single instance, built with `this`, registered on the application context with the same filter. The onDestroy unregister probably refers to the field already, but I still need to check that it does and that no code depended on the local. A test should confirm that the registered receiver is exactly the field instance, and that it is unregistered on destroy without throwing.